On the collection screen, the goods or shop list is sometimes emptied while the adapter is still showing it. This happens when an address response matches the cached default address. It can leave the list out of sync or crash the app. Clearing the list should happen safely, at the same moment the list view is refreshed.

When an address response comes in and an entry has getIfvalid() equal to "2" and a sid matching UserInfo.addrsid, the code stores it in userAddressInfo. It then clears collectGoodsDataAll or collectStoreDataAll, depending on collectBool, and posts 802 so the handler calls collectAdapter.notifyDataSetChanged(). That callback is probably running off the main thread. The clear touches the collection backing the adapter while the ListView may be laying out or scrolling. So the adapter's data changes without the notify that has to go with it, which is the classic cause of "content of the adapter has changed" crashes.

The smallest fix is to move the clear into the 802 case, right before notifyDataSetChanged. Then the mutation and the notify happen together on the UI thread. I keep the collectBool branch as it is. One risk is that collectBool could flip between the post and the handling, so it is read later than before. That seems acceptable. Other call sites that send 802 need a look, because after this change they will also clear the list. A test should check that the list is empty after 802 is handled and that no inconsistency exception occurs.